The category tab has several faults. When the system recreates it, it has no constructor it can use, so the tab cannot come back and loses its type. A successful category response with an empty cort list crashes. Picking a menu whose request then fails leaves the grid reading category data that never loaded. Scrolling for more brands only fetches the first page again. I want the tab to survive recreation with its type intact, handle empty results without crashing, and change what it shows only when new data has actually arrived. Paging should return the next page.

Right now the fragment has one constructor, which takes an int and stores it in type. When Android recreates a fragment, for example after a process restart, it probably calls a no-argument constructor. There is none here, so the tab either cannot be restored or comes back without its type. I'll keep the int constructor and have it also put the value into an arguments Bundle under "type". I'll add an empty public constructor. In onCreate, type is read back from getArguments(), defaulting to -1. The arguments Bundle is what survives recreation, while a field set in a constructor does not, so type has to live there. I can't just drop the constructor, because the places that create the tab with a type still need it.

In the category response handler, the code logs left_categories.getCort().get(0).getName() before it sets the adapter. A 200 response whose cort list is empty throws at that point, and the list never gets its data. That log line is only diagnostic. I'll run it only when the list is not empty, and leave the rest of the success path as it is.

CatoryItemALL is currently cleared in getCategoryData, before the request is sent. If that request times out or fails, the grid has already left the "view all" state and reads a left_categories that may still be empty or stale. I'll move the reset into the success branch, right after left_categories is assigned. The flag and the data then change together. Until a response arrives, or if none does, the grid keeps the view-all cell. The sibling screen with the same pattern gets the same fix, so the two behave alike.

The paging path is broken in a quieter way. getBrandData(false) sets requestCode to DIVPAGE, but the call to okhttpUtils.get always passes BRAND_CODE. The URL also carries no page, so every "next page" request fetches page one again and takes the BRAND_CODE branch. I'll pass requestCode through. When page is false I'll append a page query of currentPage + 1, so the DIVPAGE branch appends the result to goods1. When page is true the URL stays bare. I still need to check that the DIVPAGE handler advances currentPage on success and doesn't double-count. I also need to check that the backend accepts a page parameter on that endpoint.

Tests should cover several cases. A fragment built through the no-argument constructor with a "type" argument ends up with that type. A 200 category response with an empty cort list sets the adapter without throwing. A failed category request leaves CatoryItemALL true. getBrandData(false) sends DIVPAGE with page equal to currentPage + 1, while getBrandData(true) sends the plain URL.